The safe-box database setup is written against fields and methods with unclear names (k_2.a, builder.i, builder.j_3, builder.p, db.t, e0.a_2) instead of Room's normal builder and migration API. Nobody can tell which options are set or whether the 3→4 upgrade is registered correctly. The code needs to express the same behaviour in readable, standard Room terms: main-thread access, TRUNCATE journaling, destructive fallback and the upgrade that adds the nullable encrypt_type column. Existing version 3 vaults must keep their data when they upgrade.

Right now getInstance obtains a builder from k_2.a with the application context, the SafeFileDatabase class and the name "FsSafeDB". It then writes raw fields. It sets i to true and j_3 to TRUNCATE, sets k to false and l to true, and fills a set p with the start and end versions of MIGRATION_3_4. It passes the migrations through n.a and finishes with builder.a(). The migration is an object of e0.a_2(3, 4) that overrides a method a and calls db.t with the ALTER TABLE statement. It all works, but these names say nothing. Keeping p in step by hand is also fragile.

I plan to use Room.databaseBuilder and its named calls. The i flag is probably main-thread access, so it becomes allowMainThreadQueries. The k/l pair probably means destructive fallback, so it becomes fallbackToDestructiveMigration. The journal mode goes through setJournalMode. addMigrations records the migration versions itself, so the manual bookkeeping on p goes away. MIGRATION_3_4 becomes a Migration that overrides migrate and uses execSQL. It stays a @JvmField so existing callers keep working. The generated SafeFileDatabase_Impl, StarredFileDatabase and AppDatabase_Impl move to the same standard names alongside this file. That is needed because the overridden methods have to match the real RoomDatabase API.

One edge case matters. Destructive fallback wipes the database for any version jump that has no migration path. The 3→4 path has to resolve, so version 3 vaults do not lose their data. A test should create a version 3 "FsSafeDB" with a row in it and open it through getInstance. It should then check that the row survives, that encrypt_type exists and is nullable, and that a query on the main thread does not throw.